The shared navigation and dialog helpers in the core UI module have been reshaped. Reading the current route from the saved state handle is now a property. The loading-error and save-error dialog states are now obtained through function calls rather than shared values. The select-groups screen's view model still uses the old forms, so it no longer lines up with the core API. It needs to be brought in line so the feature builds, and so it keeps showing the right error dialogs when loading or saving fails.

Today SelectGroupsViewModel gets its route by calling savedStateHandle.getNavRoute() and casting the result to SelectGroupsRoute, then reads personId from it. When loading fails, it logs the error and assigns loadingErrorDialogState to dialogStateFlow. When saving fails, it logs the error, sets saveButtonEnabledFlow back to true so the user can retry, and assigns saveErrorDialogState. Those helpers have moved to new shapes: a navRoute property on the saved state handle, plus getLoadingErrorDialogState() and getSaveErrorDialogState(). The old imports therefore no longer match the core module, and I need to switch the imports and the three call sites.

I keep the explicit cast to SelectGroupsRoute. The property probably returns a general route type, and the cast still fails loudly if the screen is opened with the wrong route, which is how it behaves now. PlaceViewModel used a generic type-argument form and needs a cast as well, so the same pattern applies everywhere. confirmDiscardChangesDialogState keeps its current import. The retry behaviour after a failed save, and the logging, must stay exactly as they are.

The other edit view models (place, stop-teaching, commitment) need the same migration. That work also moves doAsync to the receiver form on viewModelScope, and the commitment screen's complete-action error state becomes a getter. Any remaining callers across the project still need a look. A test should check three things: a load failure leaves dialogStateFlow holding a loading-error dialog, a save failure re-enables the save button and shows the save-error dialog, and personId comes from the route.